The colour splash screen does not reliably show the photo it is opened for, and its saved result does not reliably reach the next screen. Opened from the editor's menu or from the photo picker, it can show a stale or missing picture. Its result can also go unread. The editor, the picker and the effect screens should agree on one handoff so splash shows the right photo and its result comes back.

Right now SplashLayout takes its input from BitmapUtils.editedBitmap and writes drawingView.resultBitmap back to editedBitmap, on both the purchased path and the interstitial's onContinue. But the editor's menu puts the current bitmap into BitmapUtils.currentBitmap before starting SplashLayout with request code 900. PixLabLayout saves into capturedBitmap. The picker hands photos over through pendingBitmap. So splash reads a field nobody filled for this launch, and its output sits where the picker and editor don't look. I'm making SplashLayout use pendingBitmap for both input and output. I'm also pointing MenuClickListener and PixLabLayout at it, and widening the pendingBitmap doc to say it carries the bitmap into an effect screen and the result back out. Adding yet another field for splash would only deepen the mismatch.

The null guards stay as they are. If pendingBitmap is null, originalBitmap keeps its earlier static value, and toGrayscale reads its width, so that value must still be non-null. If resultBitmap is null, the previous pendingBitmap is left alone and "done" is still returned. Other readers of editedBitmap, capturedBitmap and currentBitmap probably need a look. A Robolectric test should pick a photo for each tool tile, including splash, and check that the stored tool's screen opens with that photo.